TMFSVAdActivity loads its style ad through a promise API reached only by unclear single-letter names: the import org.a.m and the calls .b(...) and .a(...). Its ad-loading code should use the library's readable names, such as done and fail, so the success and failure paths are clear.

Right now loadAd in TMFSVAdActivity calls ApiRepository.loadStyleAd(adType) and chains .b(...) to pass the entity to onAdLoaded. It then chains .a(...), with the lambda cast to m<Throwable>, to pass the error to onLoadFailed. The meaning only becomes clear from what the lambdas do. The promise type is probably jdeferred's, so I move the import to org.jdeferred.FailCallback and call done and fail. I keep the explicit cast as FailCallback<Throwable>, since the bare lambda could be ambiguous across fail overloads, and dropping the cast might not compile.

This only holds if loadStyleAd really returns a jdeferred Promise. I still need to check that in ApiRepository and make sure the build resolves it. The same renaming applies elsewhere. TaskFragment moves to FailCallback too, and its FileDownloader listener uses started, completed and getTargetFilePath. The behaviour should not change: a test should pin down that a successful load still reaches onAdLoaded and a failure still reaches onLoadFailed.